The shop screen's layout binds the premium banner through names of its own: an is-loading flag, an upgrade-click listener and a collapse-click listener. The premium banner binding offers none of these, so the shop cannot wire that banner. Give the banner binding setters under those names.

PremiumBindingBase only exposes setPremium, setPrimaryClickListener and setSecondaryClickListener as abstract setters. The shop binding uses different names for the same slots. I don't want to touch the generated subclasses or rename the existing variables, because other layouts probably still use them. So I'll add small concrete setters on the base class that forward to the existing abstract ones. setIsLoading goes to setPremium, setOnUpgradeClick to setPrimaryClickListener, and setOnCollapseClick to setSecondaryClickListener. Nulls pass straight through, which matches the @Nullable contracts already there.

This is the same aliasing I'm doing on the other bindings the shop uses, such as ShopPremiumOnlyBannerBinding, ProductSelectionBinding and BaseToggleBinding2. Mapping "is loading" onto the premium flag is a naming choice the shop binding already makes. I'll note in the Javadoc that both names drive the same slot. A test should check that each alias reaches its target setter with the same value, including null.